Fragments observe their view models' response LiveData tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and rebuilt, as on back-stack return, observers stack up and responses get handled repeatedly or against a dead view. Each response should be delivered once, to the current view only.

In the new-member profile screen, the sign-in and register view models' response LiveData are observed with `this`, the fragment itself. The fragment outlives its view: when the view is destroyed and recreated, the setup code runs again and adds another observer. The old one is still active because the fragment is not destroyed. So onResponseReceived can fire several times per reply, and the sign-in observer sets verifyEmailExists more than once. Handlers may also touch views that no longer exist. Binding both observers to viewLifecycleOwner removes each one when its view goes away.

The view models still come from ViewModelProviders.of(this). They should stay scoped to the fragment so they survive view recreation. Only the observation scope changes. The same pattern appears in the other fragments: main, splash, preferences, deal info, redeem, card selection, update profile and create password. They should all get the same fix. A test should navigate away and back, then trigger a response and check it is handled exactly once.